In the map-volumes wizard, an error while reading the volumes table is only traced. The page still advances and records whatever partial mappings were collected, or "none" in the summary. A failure should stop navigation and leave no stale partial mappings behind.

Right now processVolumesPage wraps the table work in a try block. That work is restoring the CCActionTable state and building up mapObjList and mapValue. The catch only calls Trace.error, and execution then falls through. If the exception came before any row was handled, mapValue is still empty and gets the "NoneVolumesText" key. Either way VolumesField is set and the method returns true. So a half-read table looks like a valid selection, and the following steps would act on partial mappings.

I'll keep the trace in the catch, then clear mapObjList and return false there. That keeps the user on the page and drops the partial list, so a retry doesn't collect the same entries twice. I'll reword the comments so the "none" message applies only when nothing is selected. A test should force an exception from the table and check three things: the return is false, mapObjList is empty, and VolumesField is untouched. It should also check that a normal run still returns true.